Several local variables and fields have names that misdescribe what they hold. In RecentVideoListener, the shared BitmapHolder instance is called `callback`, and similar mismatches exist in BlurredImageCallback and the side-by-side delete handler. These names mislead readers about what the objects are and make the blur flow harder to follow. Rename them to match their types and roles, with no change in behaviour.

In RecentVideoListener the click handler fetches the thumbnail, gets the singleton via `BitmapHolder.getInstance()`, and stores it in a local named `callback`. It then passes that to `new BlurredImageCallback(this, callback)`. The name suggests a listener, but it is only a holder that later receives the blurred bitmap. The real callback is BlurredImageCallback itself, so the current name points the reader at the wrong object. I want the local to say what it is: `bitmapHolder`.

This is a pure rename, so nothing else in the method changes. That includes the null-thumbnail branch and the Blurry builder chain. To keep things consistent I also rename the matching constructor parameter and field in BlurredImageCallback (`callback`/`blurCallback` become `bitmapHolder`). I also change `videourl` to `videoItem` in SideBySideItemListener, since it holds a VideoItem, not a URL. There is no behaviour to test beyond the project still compiling and the blur flow still setting the bitmap on the holder as before.